The import screen's status list can't be built the way the other screens' content is. Those screens go through ScreenBuilder, which is only an app.functions.Function1 and takes only the learning screen's deck arguments. The import screen needs the same builder, taking its UiState and five callbacks, so its list renders through the shared path.

Today ScreenBuilder has one six-argument constructor, for kind 3, the learning screen's detail pane. It takes a DeckRepository, a Retryable, two MutableStates (cast to U.Z_2), a CoroutineScope and an InsightsLoader, and wraps them in a ContentReportReason held in the public `content` field. The class's doc says each constructor builds the ContentReportReason of the same shape and kind. The import screen's status list takes a different six-part shape: an app.importer.UiState, two X5.c_2 callbacks (select rotation, change) and three X5.a_2 callbacks (save, use last, retry). The class also only implements app.functions.Function1, while the import side probably expects an X5.Function1.

So I'm adding a second constructor that passes those six values straight to the matching ContentReportReason constructor. I'm also declaring X5.Function1 next to app.functions.Function1, rather than writing a separate wrapper class, so the existing delegation in the overridden method serves both. I still need to check that ContentReportReason really has that constructor, and that the invoke signatures of the two Function1 interfaces don't clash. A test should build a ScreenBuilder from a UiState and callbacks, invoke it, and confirm the callbacks reach `content` in the order given, with onChange not swapped with onSelectRotation and the three X5.a_2 callbacks kept in order.